Voice settings have no way to turn adaptive turn control on or off, and the app keeps no record of that choice. A user who switches it should have the choice saved on the device. It should come back after the app restarts and sit alongside the other voice preferences. It stays off until the user turns it on. Without this, any behaviour tied to adaptive turn-taking cannot be given to the user as an option they control.

The settings store builds a VoiceSettings from SharedPreferences in load(). It reads wake word, stop words, boundary learning, send keyword, playback rate, provider and so on, and each has a setter that writes its key. VoiceSettings is gaining an adaptiveTurnControl boolean that defaults to false. Nothing in the store reads or writes it yet, so the field would always stay at its default and a toggle would be lost on the next load.

I'll add a key constant next to the others in the companion. In load() I read it with getBoolean, defaulting to false, and pass it into the constructor. For the setter I follow the pattern the other setters seem to use: load(), copy with the new value, write with apply(), and return the copied settings so the caller can update its UI without a second read. setBoundaryLearningEnabled uses commit() and returns nothing. I won't follow that one. A return value is more useful here, and this setting doesn't need a synchronous write.

Boundary learning reads its key as a string literal. The new key should be a named constant so the load path and the save path cannot drift apart. The default is false in both the data class and the preference read, so existing installs behave as before. A test should check that a fresh store loads false, that setAdaptiveTurnControl(true) returns settings with the flag set, and that a later load() sees it. It should also check that other fields are unchanged by the copy.